Our single-argument callback classes, ItemMapper among them, implement an unclear project-local interface, n3.c_2, with a method f. Kotlin code expecting an ordinary one-argument function cannot take them directly. They should be standard Kotlin one-argument functions so they work with Kotlin callers and lambdas.

ItemMapper implements n3.c_2 and exposes f(Object). In kind 0 it pulls the transcriptId from a card. When that id is non-null, it casts next to n3.c_2 and calls f on it. It then returns Unit either way. The interface name tells nothing about its role, and it keeps these objects apart from Kotlin's own function types. I am retyping the class as kotlin.jvm.functions.Function1<Object, Object> rather than bridging or adapting. Sibling classes such as KeyMappers, CallbackLambda, ForwardingFunction and DetailPageContent are being moved the same way, so the types stay consistent.

The method f becomes invoke, and the cast on next becomes Function1 with a call to invoke. Behaviour should stay the same: a null card or null transcriptId still skips the forward. Whatever builds ItemMapper probably still hands in n3.c_2 objects for next. Those need to be Function1 too, or the cast fails at runtime, so that still needs a look. A test should check that kind 0 forwards the id only when it is present and returns Unit.